SplashAdFragment still reaches its views through getMBinding() calls, while sibling screens such as DeviceFragment and MinorTipDialog are moving to the binding property access used by the common base classes. The splash ad screen should use the same binding style so it stays consistent and builds against the updated base.

Today SplashAdFragment reads its views through getMBinding() in five places. showAd takes adFlFirst as the container for the "exitSplashFirst" ad. The second-ad path takes adFlSecond for "exitSplashSecond" after it sets secondAdRequested. loadingDismiss hides loading, progressBar and loadingText. The fragment extends AhfwBaseFragment with FragmentSplashAdBinding, and other screens being updated alongside it now write mBinding.x, so this fragment should follow. The base class probably exposes mBinding as a Kotlin property, which makes the explicit getter call unnecessary or no longer valid. I still need to look at the base class to confirm that.

The fix is a plain switch from getMBinding() to mBinding. The binding class declares all five fields as non-null, so the call sites need no null handling. Behaviour should stay exactly the same: the same containers go to showSplashAd and the same three views are set to View.GONE. It is worth checking that mBinding is not read before the view is created or after it is destroyed. A test should confirm that loadingDismiss still hides all three loading views and that each ad request gets its own container.